The viewer fetches downloadable fonts from a hard-coded local address on a fixed port, so fonts only load against a local test setup. Fonts should instead come from the fonts folder of the content server named in the app's settings file (info.dat), so the viewer follows whatever server is configured.

Right now MrswFontConstants.SERVER_URL is a fixed string pointing at a loopback address and port plus "/fonts". The font loader builds each part's URL (.chk, .dat, .tmh, .tmv, .pit named by the md5 of the font name) under that base, so changing servers means editing code. The app already keeps its server address in AppApplication's ServerInfoStore, loaded from info.dat in the assets. Reading that store would be the obvious fix, but the viewer runs in its own process, so I can't rely on the main process having loaded it. I will load it here from AppContext's context and then append "/fonts" to getServerAuthority().

The constant stays static final and is computed once when the class loads. That means AppContext has to be initialised in the viewer process before any font code runs, and this probably needs a look. If loadFromAssets throws an IOException, I fall back to an empty string instead of failing class initialisation. Font fetches will then fail rather than crash. A test should load info.dat through Robolectric and check that the URL is the configured authority followed by "/fonts".